The app and shared library packages are being renamed from the dotted com.dalvidex.ehealth.yz and com.dalvidex.ehealth.lib forms to com.dalvidex.ehealth_yz and com.dalvidex.ehealth_lib. This screen still imports the old names, so the module no longer builds and the new Robolectric account tests cannot run.

This activity uses CookieManager and CookieSyncManager. It takes EhApplication from the library and R, AccountPresenter, PwdResetActivity, BaseToolBarActivity, DaggerMainComponent and MainModule from the app, all under the old dotted packages. Once the account activities, the injectors and the library move to the underscore packages, those imports point at nothing. There is no reason to keep aliases or leave parallel old packages around, because every caller is moving at once. So I rewrite each import to its new package and add the AboutUsActivity import.

The class also refers to AboutUsActivity from ui.home. Probably it now lives in a different package from that class and needs an explicit import, so I add one rather than relying on same-package visibility. I still need to check that this file's own package line follows the new scheme. Generated Dagger classes such as DaggerMainComponent must regenerate under the new names. One injector in ui.home seems to keep its old package declaration and needs a look. The Robolectric tests should prove the whole thing compiles and that the Mine tab and password-reset flows still launch.